In My Clips, if pulling up to load the next page fails on a network error, the next pull-up skips that page and asks for the one after it. The rows from the failed page never show up. A retry after a failure should ask for the same page again.

The paging in MyClipActivity probably advances mCurrPage before each pull-up request, with mType == 2 marking a pull-up load. The error path, listAllNull, keeps the rows already on screen and only toasts when the list is not empty. It never rolls the page counter back, so a retry asks for page N+1 and the failed page is lost. I'll decrement mCurrPage in listAllNull when mType == 2. Doing it on the error path keeps the success path untouched and leaves pull-down refresh, which resets paging, alone. It still needs a look whether every failure path reaches listAllNull, and whether an empty but successful response also lands there and would wrongly roll back.

The test should load the first page of 21, with 20 rows shown. It should then point ydls.server at a port that was bound and closed to force a connection failure, pull up, and wait for the net_error toast. After restoring the real server URL, a second pull-up must bring the list to 21 rows, with "first" at position 20. That proves the same page was asked for again.